Several identifiers in the game code are misspelled. The base bonus-duration map in SpiderVisual is `initialDutrations`, and there are others such as `spiderDieing`, `sucsessDialog`, `lable`, `cloackTime`, `getLevelUnclocked`, `fivthXPos` and `kChoosenSpriteTag`. These names are hard to search for and read, and they invite new typos in any code that refers to them. Correct the spellings across the project without changing any game behaviour.

In SpiderVisual, the constructor takes two copies of the durations from `Game.sharedGame().getDurations()`. The misspelled `initialDutrations` holds the base values and `bonusDurations` holds the current limits. When a bonus stacks, the new limit is the mean of the current and base values. When a bonus is removed, `bonusDurations` is reset from the base map. I only rename the field to `initialDurations`: its declaration, the constructor assignment and its comment, the averaging line, and the reset line. The logic and the shallow-copy construction stay exactly as they are.

The field is package-visible, and GameModel reads `spider.initialDutrations` when computing the initial period, so that reference has to change in the same step or the build breaks. I am fixing the other typos in the same pass rather than spreading them over several changes, because each rename touches its callers. That covers `spiderDieing` and its accessor pair, `lable`, `cloackTime`, `sucsessDialog`, the ordinal XPos fields and `kChoosenSpriteTag`. `getLevelUnclocked` is a method on Player, so Player and every caller probably need the new name too; I need to grep the whole project for each old spelling, including any reflective use such as the string selectors that schedule and menu callbacks take, to make sure nothing still binds to an old name. Because nothing here changes behaviour, a successful compile should be enough. A test could still confirm that stacking gives the mean of the current and base durations and that removal restores the base value.